The home news pager's page listener force-casts every cached page fragment to the framework's base fragment class before telling it whether it is visible. Any cached page that is not that class makes the cast throw. The visibility callback should reach each cached page without relying on that unchecked cast, so a wrongly typed page cannot crash the home screen.

Right now the listener loops over fragmentList from 0 until its size. For each entry it reads the key, casts the value with `as BaseFragment`, and then, if the fragment is not detached, calls onFragmentVisible(key == position). A comment even warns that every cached value has to be a BaseFragment or the cast throws. So the listener depends on a promise that the container's type does not enforce. The cleaner fix is to have the sparse array that HomeNewsFragmentAdapter exposes be typed with an element that already carries onFragmentVisible. Then valueAt returns the right type directly, and both the cast and the BaseFragment import can go. I prefer this to a safe cast with a skip. A skip would quietly drop visibility updates for some pages instead of making the compiler check the type.

This means the adapter's declaration, and wherever it fills the cache, need a look so the element type actually changes there. Detached fragments are still skipped the same way as before. A test should cover several cached pages and a position change, and check that only the page whose key equals position is told it is visible while the others are told they are not.